When a caller asks the SMS session utility for a storage service on behalf of a specific HTTP session, for example from a job that runs outside the request thread, the per-session service map is still read from and written to whichever session the calling thread happens to be in. The service then ends up cached in the wrong session, or in none at all, and is not found there later. A service requested for a session should be kept in that same session's map, so later lookups in that session reuse it. Callers that pass no session should keep their current behaviour.

`getSmsServiceMap(HttpSession session)` already takes a session, but it ignores it. It calls `getData(SMS_SERVICE_MAP)` and `setData(SMS_SERVICE_MAP, smsMap)`, the forms that work on the current thread's session. So when `getService` is given an explicit session from a thread that is not inside that session, the lazily created map is looked up and stored in the wrong place. The service gets connected but is not cached where the session will look for it again. The javadoc even describes the map as coming "from the session", which hides this.

The fix is to honour the parameter. If a session is given, I use the session-taking overloads of `getData` and `setData` that `SessionUtil` offers. If it is null, I fall back to the current-thread forms, so existing callers that pass null behave as before. I could always resolve the current session first and pass that. But the null case is simply "the current one", and keeping the original calls for it changes less.

On concurrency, the existing comment says `getService` calls this while holding the sync object, so two callers cannot both create the map. That still holds as long as the sync object belongs to the same session. I should check that `getService` derives its lock from the passed session and not from the thread's, or two threads could race on creating the map. The javadoc needs to say that null means the current session.

The test should pin down the exact case that breaks today: a session the calling thread is not in. I build an `HttpSession` proxy backed by a plain attribute map, plus a do-nothing `SmsService` proxy. I also use an `SmsServiceFactory` whose `connectSmsService` returns that proxy. I call `SmsSessionUtil.getService` with the server guid from the test fixture and that session. Then I assert two things: the returned service is the same instance, and the map stored under the SMS service map key in that session holds that instance for the guid. The second check is the one that fails now, because nothing is ever written into the proxy session's attributes.